BoundedStream's save-to-file rewinds the underlying stream to absolute zero instead of this stream's origin, so it writes the wrong bytes when the view starts at an offset. copyTo(stream, totalLength) likewise copies from the start of the content, not the current position. Both should honour the bounded view.

Today the file-saving method calls baseStream.setPosition(0), which puts the underlying stream at absolute zero and ignores the stored origin. For a bounded stream that starts partway into its base stream, the file therefore gets bytes from before the view. copyTo(BoundedStream, long) builds its MemoryStream from readAll(), so the first totalLength bytes come from the start of the content rather than the caller's current position. It also buffers the whole content even when only a little is needed.

I'll rewind through this class's own setPosition(0), which is relative to the origin. In copyTo I'll buffer only readRange(getPosition(), totalLength), and an empty array when totalLength is not positive, since the read would be pointless there. That should leave the position just after the copied bytes, but I still need to confirm that readRange advances it. Tests should check an offset-origin save and a copy taken after seeking mid-stream.